The ad-click bookkeeping class carries some small bits of clutter that make it harder to read. Two getters put a SharedPreferences value into a local variable only to return it on the next line. The slot-overwrite code wraps `entry.getValue()` in parentheses that do nothing. This is a tidy-up pass that goes with similar cleanups elsewhere in the app. The class should read more plainly, and what it stores and returns must not change at all.

`GetClickAD_Time` and `GetClickAD_Type` each read from the "ClickAD" preferences into a local variable, `time` or `type`, and return that variable straight away. The local adds nothing, so I'll return the `getLong` and `getString` results directly. The keys "ClickADTime_" + set and "ClickADType_" + set stay as they are, and so do the defaults, 0 and "-". In the two branches that handle all slots being used, the key is built as `"ClickADTime_" + (entry.getValue()).get(0)`. Method calls bind tighter than string concatenation, so the parentheses around `entry.getValue()` have no effect. Removing them gives exactly the same key strings.

I am deliberately not changing anything about behaviour. The "benner" spelling stays, because it is a stored value and other code probably compares against it, so renaming it would break what is already saved. The `apply()` call stays as it is too. This belongs with the same kind of cleanup in other classes, such as dropping redundant `String.valueOf`, `toString` and `new Integer` boxing, so I'll keep this file to purely syntactic edits. No new test logic is needed. Any existing check should still find that recording a click when every slot is full overwrites the oldest slot's time and type, and that the getters return 0 and "-" for unset slots.